Two shared helpers have misspelled public names, `DateUtils.caluteDay` and `ImageUtils.createImageSizeFiled`. Every adapter and screen that shows a relative date or builds an image-size URL suffix calls them. The names should be spelled correctly so the helpers are easy to find and read. Callers should behave exactly as they do now.

`DateUtils.caluteDay` turns an ISO time into text such as "刚刚", "N分钟前", "N小时前", "N天前", or a date. It returns "" for a time it cannot read. `ImageUtils.createImageSizeFiled(size)` returns the "?imageView/2/w/…/h/…" suffix. In this adapter the first fills `tvDate` from `message.getCreated()`, and the second is appended to the show bean's picture URL before it is parsed into a Uri for `ivShow`. Nothing is wrong in what they do. Only the names are misspelled. I'm renaming the methods outright to `calculateDay` and `createImageSizeField` and not keeping deprecated aliases, because they are internal helpers with no outside users. A clean rename also stops new callers from picking up the old spelling.

Because both methods are public statics, every call site has to change together or the build breaks. That covers the comment adapters, chat screens, show detail views, notification lists and the other adapters. While I'm in `ImageUtils` I'll also correct `spliteNine` and update its callers. Comments that mention the old names need updating too. A project-wide search for `caluteDay`, `createImageSizeFiled` and `spliteNine` should come back empty afterwards. A successful compile is the main check. A small test on `createImageSizeField(100)` would pin the exact suffix string, and one on `calculateDay` would pin the empty result for an unreadable time.